The helper methods in Misc use a misspelled "Legitermoose" in their names, which doesn't match the server's name, Legitimoose. The join helper also hard-codes the server address twice instead of reusing the existing SERVER_IP constant. The names should be spelled correctly and the address should come from one place, so the join target can't drift from the connection check.

Right now isConnectedToLegitermoose compares the current server entry's address against SERVER_IP. disconnectAndJoinLegitermoose, by contrast, parses a literal host string and builds its server entry with that same literal. If SERVER_IP ever changes, joining and detecting the connection could point at different hosts. So I'll pass SERVER_IP to both the address parse and the server entry constructor. That assumes SERVER_IP holds the same host the literal had, which I should confirm. The "Legitermoose dot Com" display label stays as it is, and so do the user-facing "not connected to Legitermoose.Com!" messages elsewhere. This is a rename, not a rewording of text.

I'm renaming the three public methods rather than adding correctly spelled aliases. They're only used inside the mod, so every caller can be updated together. Those callers are WorldToolbar, PlayerScreen, WorldScreen, LegitiCodeFeature, MixinChatListener, MixinMinecraft, Manager and WorldPageManager, and a project-wide search should catch any others. Behavior shouldn't change. What matters is that the build compiles, that the toolbar's join button still connects to the same host, and that the connection check still returns true once connected.